The opener setup fragments read shared state from the activity view model through an unclear single-letter accessor, `e()`, on its LiveData objects, and read events through `a()`. Nobody can tell at a glance what these calls return or whether they consume anything. The code should use the standard, self-describing LiveData and event accessor names throughout the opener setup screens. Behaviour must stay exactly the same.

In the non-GSA mounting instructions fragment, the opener authorization is read twice from `getOpenerAuthLiveData().e()`. The first read goes to `setOpener`, and the second is dereferenced for `getIndex()`. The failure dialog reads it again to check `isAlternativeSetup()`. I take `e()` to be the current-value getter, and `getValue()` is the name readers expect. Sibling fragments use the same pattern, for example the finish-initialization, device-name, set-location, doorbell-cable and digital-cable-mapping screens. Some of them also call `event.a()` on `Event2`, which reads like `getContentIfNotHandled()`. So I rename these calls everywhere in the opener flow rather than in this one file, and any further callers still need a look.

This is a rename only. I keep the existing null handling as it is. A null opener would throw at `getIndex()` before the rename and will throw the same way after it. I make no other logic changes, so the dialog guard on `getActivity()` and `isFinishing()` stays the same. The project has to compile with the LiveData type exposing `getValue()` and `Event2` exposing `getContentIfNotHandled()`. If there are tests, they should check that the fragment passes the activity's current opener and its index into the view model. They should also check that the dialog picks the alternative message when `isAlternativeSetup()` is true.